Sharing an article no longer picks the right content. The article's type is now carried as a numeric code rather than a kind value, so the share handler's matching is out of step with the model. Sharing should again send the body, link, image or video URL that fits the article's kind. Unknown codes should share an empty string, and analytics should record the kind's key.

Right now `shareArticleCoroutine` matches `article.type` against the `ItemKindValues` constants and logs `article.type?.name` to analytics. The model probably exposes the type as an integer code now, since subtracting one from it has to compile, so those comparisons no longer line up. I will map the code with `ArticleType.values().getOrNull(article.type - 1)`, which treats the code as 1-based. Then I switch on STANDARD, LINK, IMAGE and VIDEO. I could compare raw integers in place, but that scatters magic numbers. Going through the enum keeps one mapping that `openArticleCoroutine` also uses, and I am changing that function the same way. One catch is that this ties codes to enum declaration order, so I still need to check that the order in `ArticleType` matches the codes the backend sends.

A code out of range gives null and falls to the existing `else -> ""`. A matched kind whose field is null still falls back through `?: ""`. For analytics, the standard case logs `type?.key` instead of the old `.name`, and other kinds log the content as before. Tests should check each valid code picks its field, that 0 and one past the last code share an empty string, that a null field gives an empty string, and the second argument passed to `logShare`.